When a type declares no methods, the rule marks the node as not implemented but records no actual errors, so no violations come out for that type. It should report the missing read and/or write methods, as the enabled checks ask for.

Right now, when `tbind.getDeclaredMethods()` comes back empty, the code sets `ERR_TYPE` to `OROM.NOT_IMPLEMENTED` and returns `TRUE`. It never sets `ERRORS`. The comment there even says this reports regardless of `_checkForRead` and `_checkForWrite`. Whatever consumes `ERRORS` later probably finds nothing on this node, so a class with no methods at all, which is the clearest case of missing read/write methods, likely produces no message. I want to keep the early return and `ERR_TYPE`, and also attach an `ERRORS` list. It gets an entry for message 1 when `_checkForRead` is on and one for message 3 when `_checkForWrite` is on. Both are positioned at `tdecl.getName()` and take `tbind.getName2()`.

I build the list inline instead of falling through to the normal method-scanning path. With no methods, that path has nothing to inspect, and I don't want to disturb the `NOT_IMPLEMENTED` classification. If both checks are off, the list is empty. That should be harmless, but it is worth confirming the consumer handles an empty list. Message indices 1 and 3 should match what the regular path uses for a missing read and a missing write. I still need to check that against `getErrorMessage`. The tests should cover a method-less type under each combination of the two flags and check how many errors come out, their messages, and where they point.